`DateOperations.todayTimeToUtc` does the opposite of what its name says. It takes a local "HH:mm:ss" time and returns a date-time in device local time, not in UTC. It also takes today's date from UTC, so near midnight the date can be wrong. Callers expect today's local date with the given local time, expressed in UTC. The method should return exactly that, including on its fallback path.

Right now `todayTimeToUtc` formats the current instant as "yyyy-MM-dd" with the formatter's zone set to UTC. It appends the caller's local time and then passes the string to `utcToLocalDateTime`. So it treats a local wall-clock time as if it were UTC and shifts it forward into device time. At UTC+05:30, "08:00:00" comes back as 13:30 local, when it should be 02:30 UTC. The date is also taken in UTC. In zones far from UTC, around local midnight, that date differs from the user's "today". The fix has two parts. The date must be formatted with `TimeZone.getDefault()`, and the combined string must go through `localToUtcDateTime`. Changing only the converter would still give the wrong date near midnight. Changing only the zone would still convert in the wrong direction. The catch block builds the same unconverted string as its fallback, so it needs the same default-zone date so that both paths agree. The comments must now describe local-to-UTC.

I am assuming `localToUtcDateTime` accepts "yyyy-MM-dd HH:mm:ss" and returns the raw string when parsing fails, as the comment says. I still need to confirm that. The result can also land on the previous or next UTC date, which callers should expect.

A test should fix the default zone at UTC+05:30 and check that "08:00:00" on local date 2016-06-04 gives "2016-06-04 02:30:00". A second test should check a time just after local midnight, where the UTC date falls on the previous day.